The planner model classes fold their fields into hashCode through an assortment of WorkUtils helpers with different names: addIntHash, addObjectHash, hashInt and hashIntStep. They should all go through the single shared combining step already used for the other fields, so that every hash follows one consistent style.

Today PlanExam.hashCode starts from examId's hash times 31 and folds status in through e_2.c. It then switches to WorkUtils.addIntHash for totalQuestions and scopePages, and to WorkUtils.addObjectHash for sections, all with the same (value, result, 31) shape. So one method uses two helpers for what looks like the same step. The same mix shows up in ReviewQuestion, PlanExamQuestion and ReviewItem. I'll route every term through e_2.c. Once PlanExam no longer uses it, I can drop its WorkUtils import, and after that WorkUtils may have no callers left, which still needs a look.

This only holds if e_2.c gives the same result as each WorkUtils variant. It has to take both an int and a List, and it has to do (result + hash) * 31. I need to confirm that before swapping. A test should pin known hash values for a PlanExam. The null errorCode tail, which adds 0 with no trailing multiply, stays as it is and should match too.